The per-host rate limit in EventDAO.limitByHost can be bypassed by concurrent calls. Simultaneous requests from one host can all read the same previous count before any of them increments it, so several get through when only one should. Each call must see a distinct prior count.

Right now limitByHost reads the count through event.getHostLimitCount and only then runs event.increaseHostLimitCount. Nothing connects the read to the write. Two callers can both read the same value and both increment it, and each gets the same "how many came before" answer. That lost ordering is why the limit leaks.

I plan to increment first and then read. Inside a transaction the update probably holds a lock on the row until the transaction ends, so the read that follows sees this caller's own increment, and the next caller waits. Subtracting one keeps the method's documented meaning, the count before this call. I also plan to mark the method synchronized, which serializes calls on this EventDAO instance even when no transaction is in effect. Across several instances it does nothing, so the database-side ordering still has to do that work.

One open question is whether increaseHostLimitCount creates the row when none exists. If it does not, the read could come back null, and the subtraction would then throw, so that mapping needs a look. A test should fire concurrent calls for one action and host and assert that the returned values are distinct and consecutive, starting from the prior count.